The installation test harness can only launch the installed program with a fixed -product. A test driver that runs as its own application inside the installed platform cannot be started this way. Tests need to start either the product or a driver application, with that application's own arguments.

Right now startProduct copies the chosen configuration template into a config folder as config.ini and puts the test bundle at the front of osgi.bundles. It then builds the Equinox launcher command with -configuration, always appends "-product" and the product name, and adds the remaining arguments after those. This works for the product, but the new ProjectScenario driver is an IPlatformRunnable that runs as the application com.nortaro.xfa.tests.project. It takes the project file, sample folder, size standard and method as its arguments. It has to be launched with -application, not -product, and a hardwired -product would get in the way.

I could add a parallel method for applications. Simpler is to drop the product parameter and let the caller pass -product or -application along with the rest of the arguments, so I'll rename the method to start. The config.ini handling stays the same. Every existing startProduct caller probably needs to become start(template, "-product", name, ...). A test should check that the driver starts and prints the peaks, and that product launches still behave as before.